The helper calls the audio screen makes when it opens the track-info dialog have names such as cancelUiHandler, clearUiHandler and removeAbortMetaService. These names do not say what each step does for that dialog, so both track-info paths are hard to read. Each step should be named for its purpose, and behaviour should not change.

Right now the description-only path does these steps in order. It removes dialog 3 and calls cancelUiHandler, then clearUiHandler. It sets the title and description from the current item and blanks artist, album, year and shoutcast. It then calls removeAbortMetaService, sets showingTrackInfo, and shows dialog 2. The path that handles onTrackInfo makes the same three calls, but it calls clearUiHandler later, just before showDialog(2). From their use, these three helpers probably stop the pending info fetch, ready the dialog, and push the fields into its views. Their names suggest handler and service work instead. That misleads anyone reading these callers.

I am renaming the helpers for their roles, not rewriting their bodies. Other names in the activity are being renamed at the same time. Each call stays where it is, including the different position of the dialog-prep call in the two paths, so the order of steps does not change. Every call site has to move to the new names together, or the build breaks. I should also search the rest of the activity for other uses. A test should pin down the outcome of the description-only path. Dialog 3 is gone and dialog 2 shows the item's title and description. Artist, album, year and shoutcast are empty, and showingTrackInfo is true.